The FunnyMe detail screen still builds its like-request credentials from the old AppAccount holder. The rest of the square and share code is moving to DiguAccount. This screen should take its client id and secret from that same source so every request identifies the app the same way.

Today FunnyMeDetailActivity imports AppAccount and calls AppAccount.getAppKey() and AppAccount.getAppSecret() to build the LIKE_URL query string alongside picId. PicDetailActivity, SquareBaseActivity, Analytics and ShareSubmitClickListener are all switching their credential calls to DiguAccount. This file would then be the odd one out, still reading credentials from a different holder. Whether AppAccount survives at all is something I still need to check across the project.

The fix is a straight swap of the import and the two getter calls, keeping the same query parameter names client_id and client_secret. I'm not adding a shared URL builder here because that would widen the change. The Log.d call already prints only the picId portion, so the secret stays out of the log, and I leave that as it is. A test should check that the like URL carries DiguAccount's key and secret under those two parameter names, and that the logged URL still has no client_secret.